When another app opens a text file (a CSV or TXT of tab-separated fields) with this app, the deck picker does not turn it into notes. Each non-empty line should become a note with a new card in the current deck. Files of another kind, or files with no notes, should not be imported, and the user should see an "Import failed" dialog saying "The file could not be imported".

The shared ParcelableCreator builds every Parcelable of the app through a `kind` switch. Today it knows 12 (ParcelableStringPair), 16 (SideSheetSavedState) and 23 (ParcelableFile). The import dialog's options object, ImportOptions, probably has to survive being parcelled, for example when the dialog is saved and restored or passed in a bundle. It therefore needs a creator case, kind 2. ImportOptions holds three flags: colpkg, apkg and text file. I read them back as three ints, each nonzero meaning true. That is simpler than giving ImportOptions its own Parcel constructor like ParcelableStringPair has. The catch is that the read order must match what ImportOptions.writeToParcel writes, so I note that order in a comment. I also need newArray to return an ImportOptions array for kind 2, and the class doc to list the new kind.

Elsewhere, ImportOptions must report kind 2, and the deck picker must handle the VIEW intent for text files. The Robolectric test should pin down the resulting notes, that their new cards land in deck 1 with due 0 and 1, the deck list's new count of 2, and the failure dialog for a .pdf file and for a blank .txt file.